The mod's items and blocks build their GUI screens inline when opening them, by naming the screen classes directly. A dedicated server has no screen classes, so loading those item and block classes there can fail. The server needs to load the items and blocks without pulling in client-only code. The compressor item is one of the affected items.

Right now the item that opens the compressor GUI probably builds a new CompressorScreen from the player and stack and passes it to Minecraft's setScreen itself. OreSniffer and BlockBeltEjector work the same way for their own screens. On a dedicated server the screen classes do not exist, so naming them inside common item or block code can break class loading on the server. Wrapping the call in a client-side check is not enough, because the class still refers to the screen type. I'll give CompressorScreen a static open(Player, ItemStack) that does the setScreen call itself. That puts the Minecraft import and the construction in the client package.

The other screens (spawner selection, ore sniffer, ejection belt, miner computer, pulsar, entity sensor) get the same kind of opener. Each caller then changes to one call, still inside the tell() queue where one is already used. I still need to check the compressor item's call site to confirm it follows the same pattern. The real test is to start a dedicated server with the mod and check that the item and block classes load. Then, on the client, I should check that using the compressor still opens its screen with the right stack.